The menu-item option update request in RequestForUpdate posts to a full address written inline. Sibling screens do the same with their own scattered, inconsistent hosts. Endpoints should come from one shared place, so switching backend or environment does not mean editing each call site.

RequestForUpdate builds an OkHttp POST with the bearer token from base.app.getToken() and sends it to a literal URL string. Other call sites also send to a literal URL string: bag requests, flash removal, FCM token update and the upgrade check. They use several different hosts, which is probably drift rather than intent. That is the real problem. No single place says where the app talks to, so pointing the app at another server means finding every string.

I'll read the URL from the shared Constant class in com.lannevo.applicarion and name the entry REQUESTFORMENUUPDATE, matching the naming the sibling files use. I'm not adding a per-class constant or a builder helper, because the other call sites are moving to the same Constant.Url pattern and this keeps them uniform. The headers, the body and the callback handling, including the 401 logout and runOnUiThread toasts, stay exactly as they are. Constant.Url needs the matching field, and its value should be checked against the backend. A test should confirm the request targets the expected path and still carries the Authorization header.